The discussion group details screen drifts out of step in several ways. After a successful "show in contacts" or new-message-hint toggle, the page's own record of those settings stays stale, so anything that later reads it sees the old value. When the member sync fails or throws, a screen still showing the loading hint stays stuck on it forever. A group-info-change broadcast for a different group also replaces this page's group. The screen should track confirmed settings, fall back to the failure view or local members when sync fails, and ignore other groups' broadcasts.

In the handler, the show-in-contacts branch checks that the result flag is 0 and then acts on mShowInContacts.isChecked(), but the isFavorites field is never brought in line with it. The NEW_MSG_HINT branch only reverts the checkbox on a non-zero flag and leaves sessionMsgNotify untouched on success. Other code in the activity probably reads those two fields when deciding the current state, so after a successful toggle it works from the value the page opened with. The fix is to copy the checkbox state into isFavorites and sessionMsgNotify only when the flag is 0. On failure the box is reverted, so the field correctly keeps its old value.

The sync is worse. synChatGroupMember runs a member step and then, only if that returns 0, a person step; only SYNC_GROUP_PERSON_OVER changes the UI, and SYNC_GROUP_MEMBER_OVER is an empty case. The catch block swallows exceptions silently. So a failed member sync or any exception leaves mGetmember_Hint visible indefinitely. For a non-zero member result I swap the hint for mGetmember_fail, but only if the hint is still visible, so a screen that already shows members is not blanked. For exceptions I log and post SYNC_GROUP_PERSON_OVER with -1 rather than reaching into the views from the worker thread; the handler's person branch then decides whether to show local members or the failure view. I still need to check that this branch handles a -1 result that way, and that casting msg.obj to Integer holds for every sender of SYNC_GROUP_MEMBER_OVER.

For the broadcast receiver, the group id is read from the intent with a default of 0 and mChatGroup is replaced with that group's info, while the sync below uses the page's groupID. A broadcast for another group therefore loads the wrong group into this page. Returning early when the ids differ is the simplest guard; it also means a broadcast missing the extra, which defaults to 0, is ignored unless groupID itself is 0. The comments at the receiver and on synChatGroupMember need rewording to match.

Tests should pin down: after a successful toggle the fields equal the checkbox state and after a failed one they keep the prior value; a non-zero member result with the hint visible shows the failure view, and with the hint hidden changes nothing; an exception during sync ends in a person-over message with -1; and a broadcast carrying another group's id leaves mChatGroup unchanged.